The play-list catalog adapter looks up its layout, view ids, colours and wave drawables through an AppResources wrapper. Neighbouring play-list and detail classes import differently named AppResources classes from different packages, with different nested class names, so the resource layer is inconsistent and hard to trust. I want this adapter to reference the app's resources the same direct way as the other classes being cleaned up. The catalog rows must look exactly as they do today: same layout, title colours, bold text and blue or white wave for the playing, activated and focused states.

Right now CatalogAdapter imports AppResources from com.youku.tv.res and reaches every resource through nested holders: LayoutIds for item_play_list_catalog_layout, ResourceIds for title, wave and guide, ColorIds for detail_item_text_color_default, detail_item_text_color_select and white, and DrawableIds for detail_wave_blue and detail_wave_white. The rest of the class only uses these ints to inflate the row, find its views, set title colours through ResUtil.getColor and pass a drawable id to playWave.

The trouble is that this wrapper does not match what the related classes use. PlayListFormManager imports AppResources from com.youku.tv.resource and uses ResourceIds, Color and Drawable. PlayListChannelAdapter imports it from com.youku.tv.resources and uses Layout, Id, Color and Drawable. ItemHeadDetail imports LayoutIds, ColorIds and the rest from com.youku.tv.resource. So there are three package spellings and two naming schemes for what is the same set of resource names. Every class names the same resources the same way; only the holder around them differs. I would rather not pick one wrapper and bend every caller to it. That keeps an extra layer that has already drifted.

The direct fix is to import com.yunos.tv.yingshi.boutique.R and use R.layout, R.id, R.color and R.drawable in place of the wrapper. The sibling classes in this cleanup move to that same R, so all of them will resolve through one generated class. It is a mechanical swap. Each AppResources reference maps to the R entry with the same name, and no control flow changes. The branching in the bind and focus paths stays as it is. That includes the non-playing branch that sets the select colour and then overwrites it with the default colour and stops the wave, and the inflate with a null parent that ignores layout_* attributes on the XML root.

One edge case is whether every name exists in the boutique R. The layout item_play_list_catalog_layout; the ids title, wave and guide; the colours detail_item_text_color_default, detail_item_text_color_select and white; and the drawables detail_wave_blue and detail_wave_white must all be defined in that module or merged into it. White is the name most likely to clash with or be missing from a library's resources, so I'll check it. The view ids must also match the ids in the inflated layout, or findViewById returns null and the titleView calls crash. normalTextColor and focusWaveRes are used here but not set in the lines I'm changing. They probably come from another resource lookup, and I still need to check whether that goes through AppResources too.

Beyond this file, the other adapters, PlayListFormManager and the detail header switch over in the same way. Once nothing imports them, the AppResources classes may become dead. Whether they can be deleted needs a search across the project, because other modules may still use them.

For testing, the build compiling is the first gate. After that, a check on the catalog list should pin down the visible states. The playing and activated row shows the select colour, bold text and a blue wave. The playing row that is not activated shows the focus wave when the row has focus and the blue wave when it does not. Non-playing rows end with the default colour, a stopped wave, the guide view set to gone and the wave view invisible. A focused row in the focus path shows white text and the white wave. If these states match the current behaviour, the swap is correct.